The profile-creation code in ProfilesActivity still uses variable names about wallpapers (wallpaperDirectory, wallpaperimageDirectory), even though it handles the parent photos folder and a user's profile folder. This misleads anyone reading or debugging it. Rename these locals so the names say what they hold, without changing how profiles are created or what the user sees.

In the profile-creation block, the code gets the root path from Global, then builds a File from the root's parent and logs whether that "photos directory" exists. It creates the root if missing, then builds a File from the root path plus m_Text. If that folder already exists, it toasts "Profile already exists". Otherwise it calls mkdir, and if the path is still not a directory, it toasts "Profile could not be created". The logic is sound, but the names are leftovers: wallpaperDirectory is really the parent pictures folder, and wallpaperimageDirectory is the new profile folder. The log messages already say "Photos directory" and "profile", so the names disagree with the code's own wording.

I'll rename them to picturesDirectory and profileDirectory. Every use is a local in this block, so nothing outside it needs to change. Log text, toast messages, and the check-and-create order stay exactly the same. This is a pure rename, so a test only needs to confirm the existing behavior holds: an existing profile name gives the "already exists" toast, a new name creates the folder under the root, and a failed mkdir gives the "could not be created" toast.